The three arc-drawing sections of SliderAuto that set up the red, mixed and blue sweep gradients are hard to read. Their locals are called f, f1 and f2, and the same name means different things in different blocks. In one block f1 is a rotation angle; in the mixed block it is the blue gradient stop. Anyone tuning the gradient stops or the rotation has to trace each expression to learn what it holds. Please give these values descriptive names so each block reads plainly, with no change to how the slider draws.

Each of the three drawing blocks follows the same pattern. It divides a thumb angle (currentRedAngle or currentBlueAngle) by sweepAngle to get a fractional stop for a SweepGradient. It then computes startAngle minus halfGapAngle as a rotation and applies that with matrix.preRotate before attaching the matrix to the gradient. The red block uses stops 0 to the red fraction. The mixed block spans from the red fraction to the blue fraction. The blue block runs from the blue fraction to 1.

The trouble is only naming. f, f1 and f2 carry no meaning, and they shift between blocks. In the red and blue blocks f1 is the rotation angle. In the mixed block f1 is the blue stop and f2 is the rotation. Someone comparing the blocks side by side could easily read f1 as the same quantity everywhere and edit the wrong thing.

I will use one vocabulary across all three blocks: redStop for currentRedAngle / sweepAngle, blueStop for currentBlueAngle / sweepAngle, and rotate for startAngle - halfGapAngle. These names match the existing comments, which already talk about "stops" and rotating so the gradient's zero lines up with the arc start.

I considered pulling the repeated rotation and matrix setup into a shared helper. I'd rather keep this a naming-only pass so it is trivially reviewable as behaviour-preserving. Extraction can come later if wanted. For the same reason I am not touching the expressions, the explicit Float annotations, the colour arrays or the drawArc calls. That includes the preRotate pivot, which uses centerX for both coordinates. The adjacent comment says so explicitly, and whether it should be centerY deserves its own separate look rather than being slipped into a rename.

Because only local names change, nothing outside these functions is affected. I just need to rename every use within each block consistently, especially the mixed block's floatArrayOf argument, so no stale name lingers. A test here would be a rendering or screenshot comparison of the slider at a few thumb positions, including red and blue thumbs near each other and near the ends. It should show identical output before and after, confirming that no stop or rotation value was swapped in the process.